On the new contact screen, once a nearest salon has been found, the "find nearest salon" link's text changes. If the nearest salon is later cleared, the link keeps showing the old salon-specific text instead of going back to its original wording. It should show the original prompt again.

Right now `setNearestSalon` stores the salon in `nearestSalon` and toggles `nearestDivider` visibility, but it never touches the text of `findNearestSalon`. Some other code probably overwrites that TextView's text when a salon arrives, perhaps with the salon's name or address. That needs a look. Either way, passing null leaves whatever text was last set, so the view stays stale.

The simplest fix is to capture the TextView's initial text when the view is built, in a nullable `findSalonText` read from `findNearestSalon?.text`, and put it back whenever `setNearestSalon` gets null. I prefer this to hardcoding a string resource because it keeps whatever the layout defines, including any styled CharSequence. The capture has to come after `findNearestSalon` is initialised, which property order ensures. A test should check that calling `setNearestSalon` with a salon, then with null, brings back the original text and hides the divider.